In the theme detail screen, the two image loader fields are named themeFragmentA and themeFragmentB. They are not fragments. One loads the preview images of online themes and the other loads those of local themes. The names hide which is which, so anyone reading the screen or its gallery adapter has to trace where each field is assigned. The fields should be renamed to say what they load, with no change in behaviour.

ThemeDetailActivity keeps two ImageFetcher fields. In the local branch, themeFragmentB gets the fetcher for BitmapLoaderManager.LOCAL_THEME_DETAIL_TYPE. In the online branch, themeFragmentA gets the one for NET_THEME_DETAIL_TYPE. The gallery adapter reads them straight off detailActivity and picks one by isLocal. The "Fragment" suffix is misleading, and nothing about A and B says local or online. I'll rename them to onlineImageFetcher and localImageFetcher, which match their fetcher types. I'm not adding an accessor or merging them into one field chosen by isLocal. Keeping two fields is the smallest change, and it leaves the existing null-until-assigned behaviour exactly as it is.

This is a pure rename. Every reference has to move together, or the build breaks. The adapter's two loadImage calls change, and I need to search the project for any other use of the old names. A comment says the fetcher ids 2 (local) and 4 (online) must match the ids released in onDestroy. If onDestroy names these fields, it changes as well, and I should check that it still releases the matching ids. No logic moves, so a test only has to confirm unchanged behaviour: a local theme's detail screen loads previews through the local fetcher, and an online theme's through the online one.